In the payment limit update screen, the helper that hides the alert is named as if it only detects an unchanged limit. It is also true when a mandate limit is lowered. The misleading name makes the branching in selectLimit hard to read. It should be renamed to describe what it decides, with behaviour unchanged.

In selectLimit, the first branch of the when block calls isLimitUnchanged(amount) and sets binding.alert to GONE. The visible part of that helper returns true when the amount is below paymentLimit?.dailyLimitAmount and the limit type is MandatePayment. That is a lowered mandate limit, not an unchanged one. Because this branch runs before isAboveCurrentLimit and the others, lowering a mandate limit hides the alert instead of showing the reduce alert. The existing comments already say this, but the name contradicts them. I will rename the helper to shouldHideAlert. That states what the check decides without claiming anything about the amount. The alternative would be splitting it into separate "unchanged" and "mandate lowered" checks, which is more churn than a readability fix needs.

This is a pure rename. The predicate body, the branch order and the when outcomes stay as they are. I will reword the comment in selectLimit to say "hide check" so it matches the new name. The helper is private, so only call sites in this file need updating, and selectLimit is the one I know of. A test, if anyone adds one, should pin down that a lowered mandate limit leaves the alert GONE, and that non-mandate amounts still reach the later branches.